When VPF feature classes are toggled quickly, the layer tree in the VPF layer manager can fall out of sync with the actual selection. A class that is selected again can lose its layer, or a second layer can appear for one class. The tree should always reflect the current selection, with one layer per selected feature class.

The update step runs over added_feature_classes and added_layers in parallel and puts every layer into its parent directory. It then runs over removed_layers and removes whatever findLayer(feature_class) returns. These lists are probably assembled before this step executes. If the user selects, deselects and selects again in between, the pending work no longer matches the current state. An add can attach a second layer for a class that already has a different one. A remove can take out the layer of a class that is now selected again.

I'd rather not rework how the queues get built. I'll make the apply step check the current state instead. For an add, I look up the class with findLayer. If a different layer is already there, I skip it. A matching or missing layer still gets added. For a remove, I read the SelectionState from configurations. If it is present and isSelected(), I skip the removal. A missing config still removes as before. A test should run a fast select/deselect/select sequence for one class. It should then assert that exactly one layer exists for that class and that the layer stays in its directory.